The SAX exception type in the data-exchange common package has a cryptic abbreviated name, DEXSAXException. It sits next to DEXSaxStopException, which uses different casing, and it differs from the spelled-out naming used elsewhere, such as DataExchangeException. The XML entity decoder is also still imported from the data-exchange common package and not from its shared location. The XML import sources and SAX handlers should refer to the SAX exception by a clear, spelled-out name and use the shared XMLEntities. The goal is consistent naming. The parsing and error behaviour must stay exactly as it is.

The abstract XMLDEXCommonConfigurationDataSource is a SAX handler. Its constructor wraps the checked DataExchangeException thrown by new XMLPath() in DEXSAXException. processStartNode is final and empty, and endElement decodes the collected characters through XMLEntities.getInstance().decode before it looks at the last tag of the current path. The base SAXDefaultHandler, SAXFileHeaderHandler and XMLDataSource all declare and throw the same DEXSAXException. The constructors and SAX callbacks therefore surface that one type, with DEXSaxStopException also thrown from endElement, so a caller has to catch both.

The fix is a rename to DataExchangeSAXException, applied to every import, throws clause, constructor call and Javadoc @throws line across the handler hierarchy. The overrides have to move together with SAXDefaultHandler. An override cannot declare a checked exception that is broader than the one its base method declares, so if one file is missed the build breaks. I am not adding a subclass or alias for the old name. Keeping both names would leave two types that callers might catch, and it would keep the confusion going. DEXSaxStopException is out of scope for now and keeps its name. I also need to check that the new class keeps the same constructors that are in use, one taking a wrapped exception and one taking a message string, and that its place in the hierarchy is unchanged. The SAX parser and the callers catch it somewhere up the stack, and that code is probably outside these files and still needs a look.

XMLEntities is now imported from com.valbenia.addon.common.ui. I need to confirm that it still exposes getInstance() and decode with the same results. Entities that fail to decode or are left half-done in endElement would quietly change the stored values. A test should feed an XML file whose text contains entity references and check that the decoded values are the same as before. It should also check that a DataExchangeException from the path or tag constructors arrives as the renamed type with the original cause kept.